The racetrack list item does not build against the standard androidx RecyclerView library. It refers to RecyclerView classes and methods by short, unclear names that the library does not have. Its ResourceUtils import points at a package that is no longer where that class lives, and it uses ItemType without importing it. The file should compile against the public RecyclerView API and the current resource utilities package. The tab strip spacing, the pager snapping and the centre-offset smooth scroll on the bottom list should behave exactly as they do now.

RacetrackListItem builds two horizontal lists. The top tab strip uses a divider decoration whose item-offset override puts 9dp outside the first and last tabs and 2dp between the others. It sets a transparent drawable and adds itself to the RecyclerView. The bottom list clears its fling listener, attaches a snap helper, and overrides the layout manager's smooth-scroll entry point. That override starts a fresh CenterSnapLayoutManager for each target position. CenterSnapLayoutManager is really a smooth scroller. It overrides the horizontal "dx to make visible" calculation, using the decorated left and right edges, the padding and the width. It returns 0 from the vertical one. Every one of these calls goes through names like f_2, r_2, m_2, n_2, o_2, y_2, x_2, and methods like t, u, e, A, g0, j0, z0, n0, g, n, k, b, W1, X1 and p. These names are unclear and do not exist on the public androidx classes, so nothing here resolves.

The fix is to spell out the real API. From the surrounding code I can tell what each one means. The decoration that takes a context and LinearLayoutManager.HORIZONTAL, with a setDrawable-style call, is DividerItemDecoration. Its overridden method taking (Rect, View, RecyclerView, State) is getItemOffsets, and the position lookup is getChildAdapterPosition. The snap helper is PagerSnapHelper with attachToRecyclerView. The scroller base is LinearSmoothScroller with calculateDxToMakeVisible and calculateDyToMakeVisible. Inside it I use getLayoutManager, canScrollHorizontally, getDecoratedLeft, getDecoratedRight and getWidth. The layout-manager override is smoothScrollToPosition, which calls startSmoothScroll after setTargetPosition on a RecyclerView.SmoothScroller. RecyclerView.State and RecyclerView.LayoutParams replace the state and params types. I keep every @Override, because the compiler then checks that each renamed method really overrides something. A misnamed method would otherwise quietly become dead code and drop the spacing or centring.

The recycledViewPool field and constructor parameter also use a short type name. I am writing it as RecyclerView.OnItemTouchListener, which makes the field name and its type disagree. Before settling on it I need to check what callers pass in and what the field is used for further down this file.

Mapping to the library directly beats adding local wrapper classes with the old names. Wrappers would keep the unclear names alive. They would also hide whether the overrides actually hook into RecyclerView's callbacks. Other files in the same change already move to the real names, for example PagerSnapHelper().attachToRecyclerView, OrientationHelper.createHorizontalHelper and addOnScrollListener in the boost widget item. So this file should follow the same convention.

The imports need care too. ResourceUtils is now imported from resources, in line with the fragment that does the same. ItemType comes in from velnedex.corp.velderio.core.data.ListItem, as the Kotlin widget item now does. Any other file in this package that still uses the old short names or the old ResourceUtils path will fail the same way, so I probably need a project-wide search. I also need to confirm that SnapScrollListener and the custom horizontal layout manager use only public API.

For edge cases, the dx calculation must still return 0 when there is no layout manager or it cannot scroll horizontally. It must still subtract the left margin and add the right margin, so decorated bounds and margins stay unchanged. The offset callback must still read getAdapter().getItemCount() for the last-position check. A test should pin several things. Tab offsets should be 9dp at both ends and 2dp inside. A smooth scroll on the bottom list should go through CenterSnapLayoutManager and land the target offset by centerOffset. The vertical delta should always be 0, and the pager snap should still settle on one card per fling.